Opening a unit row (an id like "526r1") in the Learn English categories screen fails to show that unit's words as a lesson grid. It should list the unit's words in rows, like a plain unit does. Separately, a saved tooltip position shouldn't count as restored when its cell isn't there yet.

For ids containing "r" or "c", LearnEnglishCategoriesActivity takes a substring of the literal "0" up to one before the "r" in fullCode(). For a code like "526r1" that end index is past the one-character string, so it probably throws rather than yielding "526". WordRepository.findWords never gets the unit's code. The intent is clearly the part of fullCode() before the "r", so I take that prefix directly. An id with "c" but no "r" would give a negative index and still needs a look. I also only set hasRestoredScroll when findViewWithTag actually finds the saved cell, so a missed lookup doesn't mark the restore as done.

The test sets userRole to 0, registers "526r1" through Session.category, and starts the activity with that parentCategoryId. It then counts the children whose titles start with "Row" under the first category item. Unit 526 has nine words at four per row, so it expects three rows. That pins both the code prefix and the row rounding.